The approval list screen misbehaves in several ways. After a pull-to-refresh, the list does not redraw after it is cleared. A failure with no error message crashes the screen instead of showing "暂无数据". Leaving the screen keeps its broadcast receiver registered, and the presenter keeps the dead view along with its running requests. The list should refresh cleanly, fail without crashing, and release everything when the view goes away.

In the success path for a pull-to-refresh, the fragment clears noticeList but never tells mAdapter. The ListView can still hold the old row count while the backing list is empty, at least until new rows are appended. Calling notifyDataSetChanged right after the clear keeps the adapter in step. In onListFailed, errorMsg.length() throws when errorMsg is null, and the existing comment only assumes it never is. TextUtils.isEmpty covers both null and empty, so both show "暂无数据".

The fragment has no onDestroyView. That means mBroadcastReceiver, which is probably registered on getActivity() elsewhere, stays registered. The presenter also keeps its view and subscriptions. I will add onDestroyView to unregister the receiver and call mPresenter.detachView() before super. RxPresenter needs that new detachView method, which nulls the view and unsubscribes mCompositeSubscription, and the other screens should call it too. Any presenter callbacks that touch the view after detach still need a check. Tests should cover a null error message, clearing on refresh, and leaving the screen with no receiver left registered.